The data binding classes for our layouts, such as the doctor date slot view, call helpers on ViewDataBinding by the unclear names m and g. That makes the inflate and bind entry points hard to read and hard to check against the library's real API. These classes should call the descriptively named helpers for inflating and binding, with no change in behaviour for callers.

ViewDoctorDateSlotBinding has two deprecated inflate overloads and a deprecated bind overload. The inflate overloads hand the inflater, R.layout.view_doctor_date_slot, the root, the attach flag and the component to ViewDataBinding.m. The bind overload passes the component, view and layout id to ViewDataBinding.g and casts the result. The names m and g tell a reader nothing, and they don't match the helper names in the data binding library. I want these calls to use inflateInternal for the inflate overloads and ViewDataBinding.bind for the bind overload. The arguments, their order and the layout id stay exactly as they are, and so do the explicit type witness on the inflate calls and the cast on bind. It is a rename of call targets, not a change in logic.

A bind(component, view, layoutId) overload on ViewDataBinding sits next to this class's own static bind(View) and bind(View, Object). Because the arguments differ in order and type, I expect the qualified call to resolve to the base-class helper and not recurse. The same applies where the sibling bindings call it unqualified, which I still need to confirm compiles to the helper. The same edit is already in place in the other generated bindings: ViewOrderBinding, ViewOfferDetailBinding, ViewCityListBinding, the toolbar bindings and the others. A simple check is that inflating the date slot layout and binding an existing view from it both still return a working ViewDoctorDateSlotBinding.